Several game test classes each carry their own private helper for finding the active objects in a running-object group that came from a given .g2d file. Each one does it slightly differently: some scan a hard-coded number of slots, some read the private array, and some return the first match, a count or a list. The duplicates drift apart, and the fixed slot counts can silently miss objects. Test writers want one shared lookup on the session that every game's tests use the same way.

In OscarTest there is a static `find(AppSession, int, String)`. It reflects into the group's private `gameObjects` array through `field` and returns the first active object whose `propertiesName` matches the file, or null. The shot test repeats that same loop inline to keep the last match. Other test classes do the same thing in their own way. FeatheredOrbsTest counts over 900 slots of the non-interactive group. BeastSTGTest loops over 900 or 100 depending on the layer number. KnightAndGrailTest loops up to 20 on MAIN. FlowersTest counts "plant.g2d" through the array. The hard-coded bounds depend on each group's capacity and can go out of date. Reading the actual `gameObjects` array avoids that.

So I'll put a single instance method on AppSession, `named(int group, String file)`. It returns a `List<GameObject>` of the active matches in array order, because a list covers every caller. Callers that counted take `.size()`, emptiness checks use `isEmpty()`, the first match is `get(0)`, and Oscar's shot loop becomes "last element". I considered returning the first match or a count instead, but either would still leave the other shapes as local helpers. KnightAndGrailTest still wants null when nothing is found, so its `find` stays as a thin wrapper over the list.

One edge case: `get(0)` or `get(size-1)` now throws IndexOutOfBounds when nothing matches. With the old null from `find`, the failure came later as an NPE on the first use of the object. Either way the test fails, and the new failure is closer to the cause. AppSession needs the GameObject import. BeastSTGTest loses its ArrayList/List imports and KnightAndGrailTest its RunningGameObjectCollection import. The existing tests already check the behaviour, so they should pass unchanged: the sphere falls, the homing shot climbs, plant counts hold, and the eggs and explosions go.